Calling removeNode on a BinaryTree throws a NullPointerException when the left child has no left subtree, or the right child has no right subtree. Splicing out such a child should simply leave that side empty and still return the parent.

Right now removeNode replaces left with left.getLeft() and right with right.getRight(). It then calls getNode().setUpperTree(this) on the new child without checking it. If the grandchild on that side is null, the new left or right is null, so dereferencing it fails. A leaf child, or a child whose only subtree is on the other side, triggers this. The parent is captured before any change, so the return value is not involved.

I'll keep the splice as it is and guard the upper-tree reassignment with a null check on the new child, on both sides. I'll also update the doc comment to say either replacement may be null. Callers that walk the tree after removeNode probably need a look to confirm they handle a now-null side. Tests should cover a node whose children are leaves: no exception, both sides null afterwards, the parent returned. They should also check that an existing grandchild ends up pointing back at this node as its upper tree.